The stock detail chart tab listener still implements the tab callbacks under short, unclear names: the interface, the three callback methods and the call that reads the tab's position. Other tab listeners in the project are moving to the descriptive tab-listener names, and this one should match so it binds to the same interface and reads clearly. The listener also reaches the adapter through the layout holder instead of using the adapter reference it already holds. Tab behaviour must stay the same: tracking events, the stored selected tab, which chart is visible, and which load runs.

Today StockDetailTabListener implements TabLayout.b and overrides a, b and c, each taking a TabLayout.e, and it switches on tabAtIndex.d(). From the bodies, a is the selection callback. It handles positions 0 to 4 (timeline, five day, day K, week K, month K) and ignores any other position. For each of those positions it logs a talking_data_stock_detail event with the matching chart string, writes the position into selectedTab, makes one of layoutRealtime, layout5Day, layoutriK, layoutzhouK or layoutyueK visible and hides the other four, and then asks StockModel to load that series for stockCode. The b and c methods have empty bodies.

The problem is the naming. A reader cannot tell which of a, b or c fires on select, unselect or reselect, or that d() returns the position. The sibling listeners are being moved to OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and getPosition(). IndexTabSelectedListener already declares OnTabSelectedListener. If this class keeps the old names, it probably no longer lines up with the interface the rest of the tab code expects. So I rename the interface, the parameter type, the three methods and the position call, and map them in that order: a to onTabSelected, b to onTabUnselected, c to onTabReselected. The order matters. If I swapped them, the chart would load on unselect instead of on select.

The second part is the repeated layout.adapter chain. The class already has a final adapter field of type StockDetailSubTabAdapter next to layout. I'll read context, stockCode and selectedTab from that field directly. This assumes the field and layout.adapter point to the same instance. I expect the constructor sets them that way, but I still need to check it before I depend on it, because otherwise selectedTab would be written to a different adapter. I considered leaving the chain in place and only renaming. The siblings are dropping the chain in the same way, though, and using the field removes the listener's dependence on the holder exposing an adapter reference.

Edge cases stay as they are. A position outside 0 to 4 still falls through the switch and changes nothing, so no layout is toggled and no load runs. The unselect and reselect callbacks stay empty, so picking the current tab again does not trigger a fresh load. The Javadoc about reselection currently sits above the unselect method. I'll leave it where it is, but it is worth noting for whoever reads it next. Each case still logs the event before it sets selectedTab and toggles visibility, and the load still comes last.

Other code has to move with this. The ConceptPlateTabListener and StockDetailSubTabSelectListener get the same renames and the same switch from layout.adapter to the adapter field. IndexTabSelectedListener switches from layout.outer to its adapter field. I still need to check where these listeners are registered on the TabLayout, and whether any other class still implements the old short interface or calls d() on a tab.

A test should select each position 0 through 4 and confirm four things: the tracking call receives the talking_data_stock_detail category and the correct chart string, selectedTab equals the position, exactly one of the five layouts is VISIBLE, and the matching StockModel load method runs with the adapter's stockCode. It should also check that a position outside 0 to 4, and calls to the unselect and reselect callbacks, leave the visibility and selectedTab unchanged and start no load.